In ChallengeListener's protocol-error path, the local variable that holds the error's description is named as though it were an error code. That misleads anyone reading or changing this branch. The name should say what the value really is. Behaviour must stay exactly the same.

In the protocol-error branch of ChallengeListener, the value comes from protocolError.getErrorDescription() but is stored in protocolErrorCode. That name invites the mistake of treating it as a numeric or short code. It is in fact the text that goes into the analytics label "ThreeDS SDK Challenge Response " and into callback.onError(4, ...). I'm renaming it to protocolErrorDescription and changing nothing else: the isNullOrEmpty fallback to the generic message, the timed event, and the fixed code 4 all stay. I'm not pulling getErrorCode into the message, because that would change what the caller and the analytics receive.

This fits the other name clean-ups being done in parallel: warnings mapped to DeviceInfoEntry, callerFrame, and sdkInt. None of them changes behaviour, so no new test is needed. Any existing test should still see the description passed unchanged to onError with code 4.